In OverlayManager, the code that builds overlay_res.zip copies bytes using a variable named `i`. The name reads like a loop index, but it actually holds the byte count returned by each read. That makes the two copy loops harder to follow. The variable should have a name that says what it holds, and the archive output must not change.

When the overlay archive is built, the old overlay_res.zip is deleted first. Then a ZipOutputStream is opened, and for each matching entry of the apk the code does three things: it starts a new zip entry, it opens a BufferedInputStream, and it loops, reading into `buf` and writing `buf` from offset 0 for as many bytes as the read returned. This happens in two places, once for entries stored under `entryOfApkName` and once for entries stored under `assetPath`. Both loops put that count in a local declared as `int i`. The name suggests a counter or index, which is misleading next to `result`, the real count of copied entries.

I'll rename the variable to `len` at its declaration and in both loops. It's a local, so nothing outside this method is affected. I'm keeping the shared declaration rather than moving it inside each loop, to keep the edit small. Behaviour is the same, so an existing check that compares the archive's entries and contents is enough. No new test is needed.